When a user leaves the app while an upload is still waiting, paused or not yet sent, they get no word of it. The upload can then sit unnoticed. Leaving the app should post a notification on the "network" channel, and the notification should clear once the user returns.

The push test already covers a "network" notification that pause and resume clear: after resume, shown() is empty. It does not cover an upload that is still pending in the queue at the moment the app goes to the background. I want that case handled like the network one. On pause, if the upload queue holds an entry that is still waiting, post a notification on the "network" channel. On resume, cancel it. I prefer hooking the lifecycle to having the page report this itself, because the page may not get to run script once it is backgrounded. The other test now checks that willResignActive and didEnterBackground reach the page, but that is only a signal, not a reason to rely on it.

The test should enqueue an upload through enqueueUpload and pause it with pauseUpload, so that it is still waiting. Then it pauses the controller and lets about 5.5 seconds pass. That wait probably matters because the check or the posting may be delayed. The test should assert that the first shown notification uses the "network" channel, and that resume leaves nothing shown. An edge case still needs a look: an empty queue should post nothing.